The AppsFlyer start-up code looks up the "af_dev_key" string resource by hand. Other parts of the project already use shared utilities for work like this. It should use the project's common resource-by-name lookup so the logic lives in one place and behaves the same everywhere.

Today InitApplication calls getResources().getIdentifier("af_dev_key", "string", packageName) itself. When the id is 0 it falls back to an empty string. Otherwise it reads the string and passes it to AppsFlyerLib.startTracking. This duplicates what TalsaRenRhelper.getStringResIDByName already does. The related edits make the same move elsewhere, for example MD5 now delegating to TalsaRenUtil.md5. So I'm routing the lookup through the helper rather than keeping a private copy, and the log line and startTracking call stay as they are.

The edge case is a missing "af_dev_key". The current code guards id == 0. Calling application.getString on the helper's result drops that guard, so if the helper returns 0, getString will probably throw instead of yielding "". I need to check what the helper returns for a missing name and decide whether to keep the empty-key fallback. A test should pin down two cases: an app that defines the resource gets its dev key, and one that lacks it behaves as intended rather than crashing unexpectedly.